The device command wrapper's method names don't match what the commands do. The clock-sync code reads as if it fetches a device name, counts items and deletes a video. That makes the code hard to trust or maintain. Each call should be named for its real action.

The sync block in BaseActivity reads the device clock through queryDeviceName and parses the result as a yyyy/MM/dd HH:mm:ss time. If days > 1, it calls queryCount, then deleteVideo(time) (whose code is logged), then queryState. A device clock ahead of the phone gives negative days and skips the block. The comment already says the string is a device time, but the names around it suggest counting and deletion. From the surrounding logic, the real sequence is: stop recording, set the device clock to the phone time, start recording again. So I am renaming the methods to getDeviceTime, stopRecord, setDeviceTime and startRecord.

I am renaming rather than adding better-named aliases or comments, because leaving the old names callable would keep the confusion alive. The method bodies and command codes stay as they are, so behaviour should not change; only the identifiers do. Every caller has to move to the new names. That includes VideoPlayerActivity's record-state checks, its playback enter/leave calls and its settings getters, the tests, and probably other files that still need a check. The existing tests should keep pinning the same facts under the new names: the exposure round trip through getExposure, getDeviceTime returning the set clock, and findFile returning null for a missing file.